The spread detail screen still uses the old deck and catalog classes for two things: sizing the cards and expanding tokens in the spread description. The rest of the app has moved to the renamed deck and catalog API. This screen should use that API too, so it keeps compiling and the spread layout and description text look the same as before.

Right now SpreadDetailAct gets its reference card size from CardDeck.getDefault().getCardPosition(100). It uses that size to compute the spread bounds. It also runs the assembled description HTML through CatalogLists.expandTokens before handing it to the text view. Other callers such as JournalFilter, EditTextAct and SettingsFragment are switching to TarotDeck.getDefault(), and Spread is switching to getCardPosition and getCardBitmap. This activity is one of the places still holding the old names. The fix is a straight rename: TarotDeck.getDefault().getCardPosition(100) for the size, and DeckCatalog.expandTokens(html, this) for the tokens. The calls keep the same arguments and should return the same values, so there is no logic to rethink.

I still need to check that DeckCatalog.expandTokens exists with the same signature, and that the imports are correct. There may be other leftover CardDeck or CatalogLists references in the project. A test only needs to pin down that getCardPosition(100) on the default deck matches the bitmap size. DeckTest already does this, so the spread bounds computed here are unchanged.